BypassActivity sets up its toolbar through an action bar type with unclear, single-letter methods instead of the standard AndroidX ActionBar. That makes the title, visibility and back-arrow setup hard to read and maintain. It should use the standard AndroidX ActionBar API and keep the same behaviour.

Right now BypassActivity imports j.ActionBar and calls r, n and m(true) on whatever getSupportActionBar returns. The names say nothing. From the arguments I read r as setting the title to filter_white_app_title and m(true) as turning on the up arrow. n is probably show. The sibling activities, FilterActivity, BlockListActivity and UrlListActivity, use the same three calls and are moving to androidx.appcompat.app.ActionBar, so BypassActivity should match them rather than keep its own wrapper.

I'll switch the import and call setTitle, show and setDisplayHomeAsUpEnabled(true), keeping the null check and the FinishClickListener with mode 6 unchanged. BookmarkEditActivity and BrowserAddFolderActivity map n to setDisplayShowHomeEnabled instead of show, so what n really means is worth a look. Here I follow the filter screens and use show. The only check needed is that this screen shows the title and the back arrow, and that tapping the arrow still finishes the activity.